The launcher code has several single-use local variables that are assigned and immediately returned or reassigned, plus one redundant pair of parentheses. They make the startup logic harder to read. It should be tidied into direct expressions, and launcher behaviour must not change.

In this Launcher, getJavaHome stores getLauncher() in a local only to read mPropertiesFile.getJavaHome() from it. Further down, the result of dropVMArguments goes into programArguments, which is then copied straight into args. The cmd.add call for the LAUNCHER_PROPERTIES_FILE system property wraps its string concatenation in an extra pair of parentheses. None of these temporaries is used again, so I can inline each one. Evaluation order and values stay the same, and getLauncher() is still called once per getJavaHome call. The same kind of cleanup runs through the other launcher classes and PropertiesFile, such as inlining boolean locals into if conditions, so the style matches across them.

There are no edge cases to worry about. dropVMArguments still fills additionalVMArguments before args is replaced. No new test is needed beyond checking that existing launch tests still pass. I would also confirm that the built command still contains the -D entries for LAUNCHER_PROPERTIES_FILE and ISNEWVM.